The ad adapter layer has several overlapping config and listener types spread across the adapter, adapters and platform packages, with BidInfo in both bid and bidding. Adapters should consistently use one config type, adapter.AdConfig, so the platform adapters share a single contract and build together.

In PangleNativeInteractionListener, onAdClicked and the show path read holder.owner and innerHolder.owner as an AdAdapterListener. They call notifyClicked, notifyShown and notifyImpression on it after a null check. Across the project, ShowAdapter's hooks, the gms, Meta, Max and Pangle adapters, and the native forwarders are being unified on adapter.AdConfig. The older AdTypeConfig, AdAdapterListener and the adapters/platform package copies are going away. So the owner field on the holder is probably now typed as adapter.AdConfig, and this listener's import and the two local variable types have to follow it.

I keep the logic as it is: the null checks, re-reading holder.owner after the click, and clearing showPending before firing shown and impression. Only the type changes. I still need to confirm that AdConfig exposes notifyClicked, notifyShown and notifyImpression, and that the holder's owner field type is changed to match. A compile of all the adapters is the main check. A simple test should confirm a click still notifies the owner, and that a show notifies it only once while showPending is set.